FeaturedItemsView is a plain class rather than an Android view. It has only a single-Context constructor with an empty body, so it cannot be added to a layout hierarchy or inflated from XML. It should behave as a real vertical layout view, like the other section views.

Right now FeaturedItemsView is just a holder for adapter, handler, scrollRunnable and scrollScheduled. Its lone constructor takes a Context and does nothing with it, so the class is not a View at all. Any code that tries to add it to a parent, measure it, or inflate it by tag probably fails. I'm turning several of these section classes into LinearLayout subclasses at once and want them consistent. So I'll extend android.widget.LinearLayout and provide the three standard view constructors. The one- and two-argument forms chain through this(...) down to the three-argument form, which calls super and sets VERTICAL orientation. That way every creation path, code or XML, ends up in the same setup.

Unlike some sibling views, this one has no child view fields to create, so the constructor only sets orientation. The existing fields stay as they are. A test should check that each constructor gives a VERTICAL LinearLayout and that it can be added to a parent.